Starting a feature installation sends the watch an install request with the wrong values. Where the watch expects the installation id and the number of files in the feature, it gets an index and the chunk packet size. The request should carry the transfer's installation id and file count, the same values the rest of the transfer uses, so the watch can match its acks to this installation and knows how many files to expect.

In ServiceTask, kind 1 marks the FeatureTransfer finished, notifies its owner, launches the SendLoop and then builds an InstallFeatureMessage from featureTransfer.index, featureTransfer.packetSize and the feature name. The message's fields are installationId, fileCount and featureUid. ProtocolHandler checks the end-of-feature ack against transfer.installationId, so the first value has to be that id. The second value is the file count, and packetSize is only the byte count per chunk, which is a different thing. FeatureTransfer now lives in app.wear.transfer, and its owner is a DispatchTask, so the import and the local variable's type have to follow. I will pass installationId and fileCount and update the comment on argument order. I will keep the existing owner handling and the encode-failure path as they are.

The catch for ProtocolException stays. To keep it compiling however MessageEncoder.encode declares its exceptions, I'm adding an unreachable throw, the same pattern FeatureTransfer.send uses. The installation id is masked to a byte, so it wraps after 255. A test should check that the encoded install message carries the transfer's installationId and fileCount, and that a later end-of-feature ack with that id completes the transfer.